The position-in-row lookup is handled by several classes that share the name ContentTypeMapper. They live in different packages and use different method names: positionOf, indexInRow, getItemPosition. Each also has its own presenter-registration call that in practice only checks the selector for null. Fragments should use one shared mapper, so navigation and referrer positions are computed the same way everywhere.

In this fragment, createDetailsAdapter passes the presenter selector to ContentTypeMapper.registerTypes before wrapping it in w0, and the selection handler computes detailsPosition with ContentTypeMapper.positionOf(data, selectedRow). The import points at the mapping package. Across the app the same job is split over mappers in mapping, mappers, lg, contenttypes, util and app.presenter. The registration calls (register, configure, prepare, g, registerPresenters, registerTypes) are probably all just null checks on the selector, which the DetailsFragment variant literally names checkNotNull.

I will import the single mapper from app.ui.rows and call its findPosition. I will replace the registration call with a plain Kotlin checkNotNull, so a null selector still fails fast before w0 gets a cast. I am choosing this over keeping thin registration wrappers because no mapper state needs configuring. Every fragment importing an old mapper has to move at the same time. A test should check that findPosition returns the same index the old per-package methods did, that the +1 referrer offsets still line up, and that a null selector still throws.